In JudgeInternActivity, some local variable names mislead the reader. The button bound to R.id.exit is named qued, and the real R.id.qued button is named qued2. In showyszc the inflated privacy-policy dialog layout is named test. Anyone reading the click handlers or the dialog setup has to check each view id to learn what a variable holds. The names should match the views they refer to. No behaviour should change.

Right now the splash overlay wires two buttons from SplaShViewTwo. The one found by R.id.exit is stored in a variable called qued, and its handler finishes and calls System.exit(0). The one found by R.id.qued is stored in qued2, and its handler removes the overlay from android.R.id.content before moving on. So the variable named qued is not the qued button, which is exactly backwards. In showyszc, the view inflated from dialog_xieyi_yinsi_style is called test, as if it were leftover scratch code, yet it is the real content of the privacy-policy AlertDialog.

I am only renaming locals. The R.id.exit button becomes exit and the R.id.qued button becomes qued, so each name matches its id. test becomes dialogView. Every use changes too: the findViewById calls for tv_title and tv_content, and setView on the builder. I could have renamed the ids in the layout instead, but that would mean editing XML and possibly other references for no gain. Fixing the Java names is the smaller and safer step. Because these are method-local variables, nothing outside showyszc or the setup method can depend on them. The new local exit probably does not clash with System.exit, since that call is qualified. No test is needed beyond checking that it compiles and that both buttons and the dialog behave as before.